After leaving the SD-card playback screen and coming back, the playback stream delivers each frame more than once. Every frame played should reach the screen exactly once, however many times the user leaves and resumes, so playback doesn't stutter or repeat.

The camera state observer, whenever the camera reports online, starts the playback day (or the alternative branch) and then calls subscribePlaybackFiles() and subscribeStreams(). The camera goes online again after every resume, since onPause releases the repository and onResume saves the device response again. So each return to the screen adds another subscription to the files and streams. The primary stream then probably pushes the same frame object through several chains, and consumers see duplicates.

I want the playback day to keep restarting on each online transition, because that matches the resumed connection. The source subscriptions should happen only once per view model, so I guard them with a sourcesSubscribed flag that is set before the two calls. I don't dispose and resubscribe on pause, because the existing subscriptions may still be valid; that part needs a look. The test leaves and resumes the screen, counts ten or more frames from exposePrimaryStream, and asserts that no frame instance arrives twice by identity.